The mall module's Robolectric tests pull generic test helpers from the mall-specific Malls object: waiting with until, reading the last toast, capturing the started intent, reading row texts and accessing the fake backend database. None of these are mall-specific, and other modules need them too. Move the generic helpers to a shared place in common so every module's tests can use them. Keep the mall-only helpers in Malls.

Right now PublicityActivityTest imports started, toast and until from com.solmetix.mall.Malls and calls Malls.db() to reach the "mallPackages" array before posting the bid-countdown-end event. Sibling tests use Malls for texts, row and launch in the same way. These helpers deal only with the main looper, the shadow toast, shadow intents and the shared JSON fixture store, so they probably belong in common. Leaving them in Malls means other modules would have to copy them. The mall-specific parts are login, open with its route string, and tapRow, which is still imported from Malls in the sibling tests. I'll keep those in Malls and move the rest to a Tests object in com.solmetix.common.

In this file the change is limited to imports and swapping Malls.db() for Tests.db(). Malls is still imported for open and tapRow. The same swap is needed in SubmitOrderActivityTest, HistoryReportActivityTest, ReportActivityTest, PlanActivityTest and probably other tests as well. Malls itself will need a look, most likely to delegate to Tests or drop the moved helpers. The important thing is that db() keeps returning the same mutable store the fake server reads from. Otherwise mutations such as adding package "k9" won't be seen when the list reloads. The existing assertions, unchanged, are the check.